The map detail screen can crash while a map download is in progress. This happens when a download status report comes in without its info attached, or before the screen's map has been loaded. Deleting a map can also fail with no feedback: the progress indicator disappears and the user is never told what went wrong. Download status updates should keep working and show a sensible message even when the report carries no info. A failed deletion should tell the user why it failed.

The handler for a DownloadMapReport only checks that `map` is non-null when `getInfo()` is also non-null, and that check exists only to filter reports for other maps. The status-2 branch then calls `getInfo().getMap().getName()`, `getInfo().isUpdate()` and `getInfo().isWear()` with no guard. A report without info therefore throws, and so can a report that arrives before `map` is set. The fix is to return early when `map` is null. When info is missing, the map name falls back to `map.getName()`, and `isUpdate` and `isWear` are treated as false. That case then shows the plain downloading message with the progress. I keep this inside the existing branch rather than returning early on a null info, because a report without info should probably still update the UI for this screen's map. The existing `map != null` clause in the id check becomes redundant, but it does no harm, so I leave it.

For deletion, the error callback of the `deleteMap` subscription currently only calls `activity.hideProgress()`. I want it to also show the error through `RepositoryErrorBundle.showToast(activity, throwable)`. That is probably how other screens surface repository failures, but I still need to confirm the class is imported or resolvable in this file. The completion path stays as it is: it hides the progress and marks the map as not downloaded.

Tests should pin down three cases. A status-2 report with null info produces the downloading message using the local map's name, with no exception. A report is ignored when `map` is null. A deletion error hides the progress and triggers the toast.